The EjbCompiler Ant task carries some needless clutter. The Java sub-task variable is declared and then assigned on a separate line, and the execute path ends in a redundant else-return. This cleanup should leave behaviour unchanged, so the task reads more directly and is easier to maintain alongside the other task classes.

Right now `execute` declares `Java task;` and assigns it from `getProject().createTask("java")` on the next line. After `task.executeJava()` it either throws a BuildException when the exit code is non-zero or falls into an `else return;` as its final statement. Neither form does anything. The split declaration has no branch between the two lines, and the return sits at the very end of a void method. I'll fold the declaration into its initializer and drop the else branch. The non-zero check and its "Error Occured" message stay exactly as they are.

Nothing changes in behaviour. Fork is still set to true, the jeus.home JVM argument is built the same way, and a non-zero exit still fails the build. The related task classes get the same kind of tidy-up, removing the `content` temporary and folding the `doc` declarations into their initializers. No new test is needed beyond the existing ones: a build that calls this task should still fail on a non-zero compiler exit and succeed otherwise.